The plane-wave skin-depth readout is wrong in two cases. When the skin depth is more than about two billion wavelengths, the figure in wavelengths stops growing and shows a capped number. When the skin depth is between 1 pm and 1 nm, the line drops the "λ" unit after the wavelength count, unlike every other range. Both readouts should show the true value with its unit.

When skin_depth/wavelength is above 1000, the output canvas builds the string sad by casting the ratio to int. Any ratio beyond Integer.MAX_VALUE saturates to that value, so very lossy or very long skin depths show the same wrong number. Casting to long gives the whole-number figure up to about 9.2e18. Past that it still saturates, and Infinity from a zero wavelength becomes Long.MAX_VALUE. NaN fails the > 1000.0 test and goes to MaestroA.rounder, so the cast does not affect it. I keep the truncation rather than switching to scientific notation so the figure stays short, as the comment intends.

The second problem is in the range where sks is below 1e-9 and at least 1e-12. That branch calls MaestroG.superscripter with sad concatenated directly, so no " λ" is inserted. The neighbouring ranges all use superscripterinsert with " λ" between the ratio and the metric value, and this branch should do the same. The other drawing file has the same int cast and the same missing λ in its 1e-12 range, so both files should change together. Tests should check that a ratio above 2^31 prints its full digits and that a skin depth of, say, 5e-11 m shows "λ".